Event-bus codes such as 168, 163, 167, 2579 and 2584 are written as bare numbers wherever events are posted or handled. This makes it hard to tell what each event means, and it is easy to mistype one. Every poster and listener should refer to each event by a meaningful shared name, with no change in behavior.

In FloorPlanFragment, onEvenMsgCome matches event code 168 as a literal. When the payload is a String, it treats it as an order number and calls selfViewModel.updateOrderByOrderNo. TabsManagerActivity matches the same 168 to reload its tabs. Other screens handle 163, 167, 2579 and 2584 the same way, with only comments to say what each one means. Nothing ties a poster to its listeners except matching the same number by hand. I want named constants on EvenDataUtil, since that is already where postEven lives, rather than a separate enum. A separate enum would force changes to the EvenData code type and to every call site.

The constants have to keep the exact same values (168, 163, 167, 2579, 2584). Events posted from code I don't touch should still match, and I should grep for any remaining literals. Each file that uses a constant needs the EvenDataUtil import. The null member post for 163 and the String payload check for 168 stay as they are. A test should check that each constant still equals its old number.